The Redis client classes and shared utilities expose single-letter method names like `a`, so call sites such as `SupervisoryRedis.a(...)` say nothing about what they do. The wanted outcome is descriptive names that read clearly at every call site, so the code is easier to follow and maintain.

In SupervisoryRedis, the static factory is called `a` and builds a client for host:port, db, with an optional password. The instance method, also `a`, queues a Runnable on the executor that sets key to json. On a RuntimeException it logs through `LogUtils.a` and closes the jedis. Having the same name on a factory and a setter hides what each one does. So I rename the factory to `create` and the setter to `set`, and switch the log call to `LogUtils.log`. LogUtils is getting the same cleanup: `log` becomes the real method and `a` goes away, so this file must move with it.

This is a rename only, and the behaviour stays the same. DriverLocationRedis gets the matching `create` and `updateLocation` names. Every caller of `SupervisoryRedis.a` still needs a look and an update so the build compiles. A test should check that `set` still writes the key through the executor, and that a failure still logs and drops the connection.